Surface hands its native request routing to a dispatcher object that is built from the Surface and a bare integer, 4. That integer picks which static handler receives the requests, and nothing in Surface says which handler it means. A wrong or out-of-date number sends loading requests to the wrong class's handler. Surface's loading requests should reach its own handler directly and visibly.

Right now the Surface constructor builds a RequestDispatcher from the Surface and the number 4, and then gives it to LoadableDelegate. The dispatcher's own documentation says it sends core requests to a static handler chosen by index, and that the source has to match that handler's type. So the only thing tying Surface to its handler is the number. ArcadeEvaluator's old comment admits the same weakness: changing its index sends requests to another class's handler. The index-based switch means each new loadable type has to edit the central dispatcher, which should be avoided. I'll replace the dispatcher with a lambda typed as RequestListener that calls Surface.dispatchSurfaceRequest(this, request). That listener interface is what RequestDispatcher now implements in place of RequestRequiredListener, so LoadableDelegate probably accepts it. I also drop the RequestDispatcher import.

The lambda captures this inside the constructor, before mLoadableInner is assigned. Because it only runs when a request fires, it stays valid as long as nothing dispatches during construction. I still need to confirm that dispatchSurfaceRequest exists as a static method taking a Surface and a CoreRequest, and that it reaches the same handling that index 4 reached before. Other loadables such as WmtsService, ServiceAreaTask and OgcFeatureService move to lambdas the same way. A test should load a Surface whose native layer raises a request and check that the Surface's own handler receives it.